The team policy statistics screen crashes when a comma-separated statistic value has fewer than three parts, such as "5,2", because some rows read a third cell. Short values should show "0" for each missing cell and never crash.

Right now getArr in PolicyTeamFragment starts with a three-element array of "0" and, when the string is not empty, replaces that array with whatever str.split(",") returns. So "5,2" gives a two-element array, and the three-column rows that read arr[2] throw an index exception. The method's doc comment already describes this failure. My fix keeps the zero-filled default, splits into a separate parts array, and copies at most three entries into the default with System.arraycopy, bounded by Math.min(parts.length, arr.length). Missing trailing cells then stay "0".

I don't want to guard each arr[2] access in the callers. That spreads checks across many rows, while fixing getArr covers every caller at once. One edge case: a value with more than three parts is now cut to three. That only matters if some caller reads past index 2, so it still needs a look. Split also drops trailing empty strings, so "5,," gives "5","0","0". Tests should cover an empty string, "5,2", "5,2,1", and more than three parts. I'll rewrite the doc comment to describe the new filling behaviour.